The repeat setting bottom sheet's confirm path reports its result with a placeholder selection type and a placeholder repeat-mode type. These no longer match what the sheet and its listeners use. The confirm callback should carry the same repeat-interval selection that the rest of the repeat feature exchanges.

In LambdaDispatcher2, the confirm branch calls dis.onRepeatSelected with a RepeatSelection built from selectedRepeatType and interval, and only then dismisses. The mode type comes from the unnamed RecurrenceMode. The sheet now types its callbacks against RepeatIntervalSelection, importing it under the alias RepeatSelection. That selection class and the view model now alias RecurrenceMode to the repeat package's RepeatType enum. So this file has to build a RepeatIntervalSelection and import RepeatType as RecurrenceMode. Otherwise the value it passes will not match the callback's parameter type.

I keep the alias rather than renaming every use, so the rest of the dispatcher reads the same. The order stays the same: the callback runs only if one is set, and dismiss comes after it. The sheet probably no longer routes its clicks through this dispatcher at all, but other callers may. I still need to check where it is used before I decide whether it can go. A test should confirm that onRepeatSelected receives the chosen RepeatType and interval before the sheet closes.